Typing something in the recurring cart's quantity field that is not a number, such as ".", "-" or "1,5", and pressing Done crashes the app. Unparseable input should be treated like an empty or non-positive entry: keep the stored quantity and restore the field's text.

On IME_ACTION_DONE the recurring cart adapter trims the text. If the text is non-empty, it calls Float.parseFloat on it twice: once for the positive check and once to store the value. Anything the number keypad lets through but Float.parseFloat rejects throws NumberFormatException out of the editor listener. The intended fallback, the else branch that resets etQuantity to the rounded stored quantity, is never reached. GetAllCartItemsListAdapter already guards against this with a private parseQuantity that returns 0f on NumberFormatException. Several other adapters and fragments call Float.parseFloat directly, just as this adapter does.

Instead of copying that helper into each class, I'll move it into Utilities as parseQuantity and use it everywhere quantities are parsed. Then an invalid entry reads as 0f and takes the existing non-positive fallback in callers that have one. I'll delete the private copy and add the import here. Callers that only check for empty text, such as SalesRepCartAdapter and SalesRepProductDetailFargment, still need a look: a 0f result there is probably stored as is rather than falling back. A test should check that "abc" and "." leave the quantity unchanged and restore the text, and that "2.5" is stored as 2.5.